When starting a ping fails in PingGo, the code leaks resources and leaves the object in an inconsistent state. If fd6 socket setup throws, the socket and its parcel file descriptor are only dereferenced, never closed, so descriptors pile up. If the native start returns an error code, pingId ends up holding that negative code. After any failed start, the socket should be released and pingId should still read as "not started".

Right now the catch block around the fd6 socket setup sets socket.socket and socket.fileDescriptor to null and then throws a PingException. Neither the socket nor the parcel behind the descriptor gets closed, so every failed attempt leaks an fd until GC gets around to it, if it ever does. I'll call socket.socket.close() before dropping the reference, and close socket.parcel when a descriptor exists. The parcel close throws IOException, so I'll catch and ignore it there; otherwise a cleanup failure would hide the original error, which is the one that gets wrapped. That requires importing IOException. I still need to check that socket.socket.close() doesn't declare a checked exception of its own.

The second problem is that lpPingOn's return value is written straight into pingId, so -3, -2 or -1 stays in the field even after the throw. Callers probably read pingId to decide whether a ping is running or needs stopping, so a stale error code is misleading. I'll keep the return value in a local, throw on those three codes, and assign pingId only on success, so it stays -1 after a failure. Tests should check that pingId is -1 after each error code, and that the socket and parcel are closed when setup fails.